List-building code calls a helper named `ListBuilders` that lives under different package names, and its method names differ from call site to call site (`createBuilder`, `create`, `createListBuilder`, `emptyListBuilder`). Unify all call sites on the standard Kotlin collections list builder. This makes the code consistent and stops it depending on scattered local helpers.

In this view holder, the description text is formatted from a list made by `ListBuilders.createBuilder()` and finished with `ListBuilders.build(list)`, using the `app.collection.ListBuilders` import. The list always gets an `AttachmentFunction(1)`. Per the existing comment, the RangeFactory formatter entry is appended only when a selection callback exists. The built list then goes to `desc.text.format`. Other call sites use the same idea but import `ListBuilders` from different packages and name its creation method differently. Kotlin's `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` already offer this builder-then-freeze pattern, so I'll switch to those instead of picking one local helper as the canonical one.

The behaviour should stay the same: same elements, same order, same conditional append. I still need to check that the old helpers' `build` returned a list with the same semantics as Kotlin's. In particular, code that calls `toArray` or iterates afterwards should be unaffected, and nothing should mutate the built list. Each affected file needs its import and both calls replaced. Once nothing references the old `ListBuilders` classes, they can probably be deleted. A test should pin down that the formatter receives `AttachmentFunction` alone without a callback, and both entries in order when a callback exists.